The generated serializers depend on SupportUtils for two thin serialization helpers: one wraps a child serializer as nullable, the other builds a primitive descriptor. Those helpers sit in an unrelated utility class, which hides what the serializers really call. The serializers should call the serialization library directly, and SupportUtils should no longer carry that code.

In BasicReportSerializer, childSerializers passes the nullable string field and the ReportPreviewResponseSerializer through SupportUtils.unwrapDescriptor. Despite its name, that helper only forwards to p8.c0_2.q, the library's nullable wrapper. Its sibling buildSerialDescriptor wraps a library PrimitiveSerialDescriptor in ba.PrimitiveSerialDescriptor. Both are one-line pass-throughs with misleading names, and they are the only reason these serializers import app.util2.SupportUtils.

I'll call p8.c0_2.q directly here, keep the same order and the same positions for the nullable entries, and drop the import. I'm not renaming the helper, because the indirection itself is the problem. Removing both helpers from SupportUtils means every caller has to change in the same step, or the build breaks. That includes ClassificationProgressResponseSerializer, ReportPreviewDimensionSerializer, and ClassificationProbabilitySerializer's descriptor, and the comments that mention the old helper need updating. A test should check that the array still has the same seven entries and that entries 3 and 5 still report nullable descriptors.